The hotel filter form stops working once the query form screen no longer offers its input-page and choice-list helpers as instance methods. All six hotel fields are affected: city, check-in date, number of days, price range, star rating and hotel info. Each should still open its text prompt or option list with the same Chinese titles and fields as before, so users can keep searching for hotels.

Today HotelFilterListener.onPopupChanged compares the tapped command with owner.firstItem through owner.sixthItem. It then calls owner.showInputPage with a title, the matching input field and 0, or owner.showChoiceList with a title and priceLabels or starLabels. The form screen, QueryFormScreen, is probably moving these helpers to static methods that take the screen as their first argument, much like its static getLotteryNames and the static accessors other listeners use (setCategoryIndex and the like). Once that happens, the instance calls here no longer compile.

The smallest fix is to route each call through the static form and pass owner first. The titles, input fields, the trailing 0 and the label arrays all stay as they are, and so do the branch conditions. I keep every call going through the shared helper rather than building the InputBox directly, as IdNumberListener does. Building it here would copy the return-screen and text-target wiring four times.

Other callers of these helpers probably need the same update and still need a look. A test should pin down that each of the six items still opens the right prompt or list with its expected title and target input.